When the index screen is recreated, for example after rotation, it ends up with duplicate tab fragments. The tab restored by the system stays on screen next to a freshly added home tab, so tabs overlap. After recreation the screen should show exactly one home tab, and switching tabs should keep working.

Right now onCreate wires the tab clicks and calls showTab(TAB_HOME). The fragments array starts empty, so the home tab is created and added again even when the fragment manager has already restored the earlier tabs. showTab also hides only fragments[currentTab]. A restored fragment that isn't in the array, such as the tab that was last visible, is never hidden, and it stays on top. The fix is to fill fragments[i] from findFragmentByTag("index_tab_" + i) before the first showTab. That way restored tabs are reused and nothing is added twice. The tag format probably needs checking against where createTab adds fragments. Then showTab should hide every non-null fragment other than the target, not just the current one. After recreation the restored visible tab isn't tracked as currentTab, so hiding only the current tab wouldn't clear it.

A test should click tab 2, recreate, and check four things. getCurrentTab is 0. There is exactly one IndexHomeFragment. Tab 0 is visible and tab 2 is hidden. Clicking tab 2 again makes it visible.